In the city chooser dialog, the selected-province value and the callback parameter are named `province1`. The trailing "1" is meaningless and doesn't line up with `city` and `area`. Give it a plain descriptive name so the confirm handler and callback interface read clearly, with no change in behaviour.

When confirm is pressed and a callback is set, the handler starts with three empty strings, `province1`, `city` and `area`. It appends each spinner's selected item to its string if one exists, then passes all three to `onCityChoose`. The callback interface declares the same `province1` parameter name. The "1" suggests there is a second province value, and there isn't one. I'll rename it to `province` in the local variable, the call and the interface declaration.

Parameter names aren't part of a Java method signature, so implementers of the callback need no change and nothing else has to follow. This is the same kind of naming cleanup being done in the other activities, and I'm doing nothing beyond the rename. Behaviour stays the same: an empty string when nothing is selected, and the callback only on confirm. A test only needs to check that the callback still receives the spinner selections in order, with empty strings for empty spinners.